The feed mixes up posts. After posting, a later profile edit (such as changing your name) appears to rewrite the post that was already published. Feed rows can show or open the wrong person's post. When a row is reused for a different post, changes to the earlier author's profile still reach it. The caption screen for a new post also fails to open. Each post should stay as it was posted, and each row should show and open only its own post.

The feed adapter probably attaches Firebase value listeners to the author's Users node and to the post's own data while binding a row, then never detaches them. That explains several symptoms. A listener left over from posting probably fires on a later Users write and writes the post again. The comment button probably captures data that belongs to whichever binding ran last. A recycled row keeps its listener on the old author, so when Bob's name later changes to "Bobby", the row now holding Cy's video post is overwritten with Bob's data. I want each bind to read the author's profile for that post only. Any listener attached to a view holder should be removed or ignored once the holder is bound to a different key. Adding null checks would not fix this, because the stale callback would still write valid but wrong data. I also need to confirm that posting uses a one-off read and not a persistent listener. Separately, PostMessageScreen calls canSeekForward on videoView without ever assigning it, so the screen crashes on open. It needs the lookup for R.id.postvideoview.

The tests have to force real recycling. I remove k1, let the list settle, then add a video post and check by identity that the freed row is the one reused. After that I change Bob's name and assert the row still shows "Clip" and "Cy", with the video view visible. For every row, clicking the comment button must launch SinglePostActivity with an extra that matches that row's displayed name. The extra is called "singlePostUserImage", which is an unclear name. In the posting test, a later name change must leave Posts exactly as they were.